The email confirmation screen in the two-factor module still depends on the old UI kit. Its button, notice effect, the Notices type, the resend timer, the default top bar, the help button and the progress placeholder all come from the previous set of components. The other two-fa screens, such as the phone call screen, are moving to the new design-system components. This screen should look and behave like them, and it should take notices as a plain ReceiveChannel<Notice>, so the old kit can be dropped without the screen losing its loading state, resend timer, help action or snackbars.

Today EmailConfirmScreen takes a `Notices` object and passes it to `NoticesEffect`, which forwards each notice to the manager from `rememberNoticeManager`. The body switches on state. `EmailConfirmProgress` draws the whole form as `ProgressState()`. `EmailConfirmContent` draws `ContentState`, which holds the email input and a `ResendTimer` driven by `nextAvailableFrom`. The top bar is `TopBarDefault` with an empty title, a back action, and a row holding a spacer and a `HelpButton`. The help button is disabled only while the state is `EmailConfirmProgress`. `ConfirmButton` wraps `ProgressButton` with an `isLoading` flag.

The reason for the work is not a bug. These are all old-kit components. The phone call screen is being moved onto the new ones: `CollectNotices` over `ReceiveChannel<Notice>`, `StateViews.Loading()`, `ResendTimerButton` from the two-fa utils, and the `topbar.compose` bars with `onNavigationClick`. Email confirm should follow the same pattern so both screens share one vocabulary and the old imports can go.

Most of the work is a one-for-one swap. `NoticesEffect(notices)` becomes `CollectNotices(notices)` with the same lambda, and the parameter type becomes `ReceiveChannel<Notice>`. Callers that pass a `Notices` instance have to hand over a channel instead; I still need to check the view model or route that builds this screen. `ProgressState()` becomes `StateViews.Loading()`. `ProgressButton` becomes `PrimaryButton`, with `isLoading` renamed to `progress` and the text, modifier, test tag, `enabled` and `onClick` left as they are. `ResendTimer` becomes `ResendTimerButton`. Its arguments are renamed: `resendTimerButtonTextRes`, `resendButtonText`, `availableFrom`, `onClick` and `buttonEnable`. They keep the same string resources and the same enable condition, `isEnabledProgressIndicator.not()`, so the resend button still locks while the request runs.

The top bar needs more care. The new `TopBar` has no `title` argument, so I drop the empty string. Back moves to `onNavigationClick`, and the help row moves into `trailingContent`. `HelpButton` becomes `TopBarHelpItem`. I expect it to handle its own vertical alignment, so I drop the explicit `Alignment.CenterVertically` modifier; that still needs a look on a device. Its `enabled` rule stays `state !is EmailConfirmProgress`, so help remains clickable while the Content state shows its progress indicator. One wrinkle: this file declares its own `internal fun TopBar` and now also imports `topbar.compose.TopBar`. The local function takes `state`, `backOnClick` and `helpOnClick`. The library one is called with `onNavigationClick` and `trailingContent`, so Kotlin overload resolution should pick the library version inside the local body and not recurse. I'll confirm the file compiles and that nothing resolves to the wrong `TopBar`. Renaming the local function or aliasing the import is the fallback.

I considered keeping the `ResendTimer` and `NoticesEffect` signatures behind small adapters, which would shrink the change. But the point is to remove the old kit, and the phone call screen already uses the new names directly. Adapters would just leave another layer to delete later.

Tests should check three things. The `EmailConfirmTestTags.nextButton` tag still finds the confirm button, and it shows progress and disables according to `isLoading` and `isEnabled`. The resend button becomes clickable only after `nextAvailableFrom` and is disabled while the progress indicator is on. The help item is disabled in `EmailConfirmProgress` and enabled in `EmailConfirmContent` even mid-request. A notice sent into the channel should show up as a snackbar. Any test that builds a `Notices` fixture must switch to a `Channel<Notice>`.